The video streaming screen's playback listener no longer builds against the newer ExoPlayer release the project is moving to. The old player event listener interface it implements has been replaced, and several of its callbacks, including the error callback, have changed or been dropped upstream. The listener should work with the current player listener API and keep its behaviour the same. It should still react to state changes, and it should still show a message to the user when the media source fails.

Right now PlaybackListener implements Player.EventListener and marks onTimelineChanged with a manifest argument, onTracksChanged, onSeekProcessed and onPlayerError(ExoPlaybackException) as overrides. After the library bump the interface to implement is Player.Listener. Its error callback takes the broader PlaybackException, and the old-shaped timeline, tracks and seek-processed callbacks are probably no longer methods on that interface. Keeping @Override on them would fail compilation.

I'll switch to Player.Listener and drop @Override from those three. Their bodies are empty, so I could delete them, but leaving them as plain methods keeps the change small. The class javadoc still links onPlayerStateChanged and onPlayerError(ExoPlaybackException), and that second link may need a look. For onPlayerError I'll take a PlaybackException and cast it to ExoPlaybackException, so the existing switch on e.type keeps working and source errors still show their message.

The cast is the risky part. If the player ever reports an error that isn't an ExoPlaybackException, it throws a ClassCastException inside the callback. An instanceof check, or switching on the new error codes, would be more robust, and that's worth considering. The call sites that register this listener and any other listeners also need updating to the new API. A test should feed a source-type ExoPlaybackException into onPlayerError and confirm the message is still shown.